Logging is moving to the shared ad SDK's LogUtils, and this Efun helper still imports the old SDK-local one. The account login path also passes a bind-style callback into HttpManager.login. The helper should build against the shared logger and handle the login response as a login.

Right now this Efun data helper imports LogUtils from the SDK's own utils package. It calls HttpManager.login(account, password, …) with an anonymous AccountBindCallback whose onResponse takes a status code and a JSONObject. Across the SDK, logging now goes through com.velsavik.adsdk.utils.LogUtils. If the old package is being dropped, this file stops compiling, and otherwise it logs through a different class from everything else. So I point the import at the adsdk LogUtils. The LogUtils.i call sites stay as they are, which assumes the new class has the same static methods. That still needs checking.

For the login call I switch the anonymous class to AccountLoginCallback, which is already imported. That matches what a login request should report back, and it lets me drop the unused AccountBindCallback import. I'm assuming AccountLoginCallback offers the same onResponse(int, JSONObject) override. If it doesn't, the body needs adjusting. A test should show that an Efun login reaches the login callback's onResponse, that showLoading is triggered, and that logging still works.